The pack class that holds a list of sprites and their images is called SpriteSet. That name misdescribes it. It should carry a clearer name, and every user of it, such as Sprite's back-reference, the game fields, the squad and board code, and the tests, should follow the new name consistently.

In this file, Sprite keeps a package-private owner field typed as SpriteSet. Its class comment also describes a sprite as one sprite of a SpriteSet pack. The pack class is being renamed to SpriteGroup, so this file has to follow. The owner field's type changes, and the comment should name the same class so the documentation doesn't point at a type that no longer exists. Sprite's frames layout, its current and mode fields, and the part format stay exactly as they are. This is only a name change.

I'm doing a plain rename and not adding a deprecated alias subclass. Keeping two names for one pack type would leave the confusion in place. Other code still needs a look, including accessors like getSpriteSet, which may keep their names for now. A test should load a pack through the renamed class and check that the sprite and frame counts are unchanged.